The command UI code no longer fits the internal command and drawing API it is built against. Measure and draw events, handler registration, command lookup, bar element types and the canvas calls have all been reworked, so this class cannot be built as it stands. It needs to work on the current API while keeping today's behaviour: the palette combo items still measure to a fixed DPI-scaled size, colour swatches and palette names still draw as before, gallery and visibility commands still show the right checked state, and the axis title items stay disabled menu titles.

Today the class registers three handlers on the CommandCollection by method name: OnCommandEvent, OnMeasureItem and OnDrawItem. The measure handler is built from MeasureItemHandler and registered with addMeasureItemHandler. The draw handler goes through registerDrawItem with DrawItemHandler and addDrawItemHandler. The handlers take MeasureItemEvent and DrawItemEvent and read commandId, bounds, index, state, value and graphics from them. updateCommandState takes a DockableElement and asks CommandHelper.visibleState for the visibility. The gallery refresh asks CommandHelper.galleryCommand for the command, or uses commands.indexOf when the gallery is not below Chart.defaultGallery. The two axis title items are cast to MenuItemArgs so that setStates can be called on them.

The types and helpers behind these calls have been replaced, and the companion classes show it. They now import DrawItemEventArgs, TextMeasureEventArgs, BoundEventInvoker, ObjectDataInvoker and BarElement, and they no longer import MeasureItemArgs, MenuItemArgs or DrawItemArgs. I move this class onto the same names. The handlers are registered with addSaveHandler and a BoundEventInvoker, and with addDrawHandler and an ObjectDataInvoker. The handler signatures take the new args types. The title items are cast to Command. The draw calls go through getCanvas(): fillRectangle for the swatch, and drawRectangle with a Pen built around frameBrush for the outline. Both take bounds.toRectangleF(). The binding still goes by name strings, so the method names OnMeasureItem and OnDrawItem and their registration strings must stay the same.

I could keep CommandHelper in between and change only its signatures. But its helpers are small, and visibleState probably depends on the old element type. So I write the logic inline. Visibility becomes "element is not null and element.getVisible()". That keeps the null case the comment describes: refreshCommands passes null for an element that should not be serialized, and the command then ends up unchecked. The gallery command for galleries below the default becomes itemAt(gallery − 1 + 41). I need to check that this offset gives the same index the old helper computed. For the other branch, findItemIndex takes the place of indexOf, and the −1 test for "no command" stays.

The accessor names on the new args types read oddly. On TextMeasureEventArgs, the command id now comes from getWidth(), and the width and height go to setMinSize and setMaxSize. On DrawItemEventArgs, getClipIndex gives the command id, getPadding the bounds, getColumnIndex the item index, getRowIndex the ARGB value, and getCommandState the state flags. The reason for these names is unclear. Before I rely on the mapping I need to confirm that each accessor carries the same data its old counterpart did. Otherwise case 29518 never matches, and swatches draw in the wrong cell.

The edge cases need to keep working as before. A negative index still falls back to palette colour 0, or to the event's ARGB value in the combo edit part. The brush-dispose test still mirrors the test that created the brush, so the shared StockBrushes.disabledBrush() is never disposed. drawTextItem still returns early for the combo edit part before it indexes paletteNames. The new Pen wraps frameBrush, and I still need to check whether the Pen has its own lifetime to manage. Other callers of updateCommandState that pass a DockableElement will need to be updated as well.

Tests should cover several things. The palette combo (29518) should measure to the DPI-scaled 90 by 20. A colour item should fill and outline its rectangle inset by the scaled 3. Both the enabled and the disabled frame paths should be exercised. A null element should give an unchecked, not-visible command. Each gallery below the default should check the command at the expected position. An unknown gallery should check nothing.